The collage code calls helpers with meaningless one-letter names. ImageExtras has a(), b() and c(), and BitmapLoader has b() and c(). Because of this, the code that places photos into template cells is hard to read and easy to get wrong, for example by mixing up the horizontal and vertical flips. Every caller should read plainly, and the placement and flip behaviour should stay exactly as it is.

In CollageView, each layout picks its photo from extras.c() minus one. A negative result falls back to a running index. If extras.a() or extras.b() is set and the bitmap exists, the code builds a turned copy: BitmapLoader.b when b() holds, then BitmapLoader.c when a() holds. Reading this means remembering that a() means flip vertical, b() means flip horizontal, and that BitmapLoader.b mirrors left to right. The names only make sense with ImageExtras and BitmapLoader open beside the code. A comment could explain them, but renaming the accessors and helpers themselves fixes every caller at once and lets the ImageExtras doc drop its letter key.

This is a pure rename, so the call order and arguments stay the same: horizontal first, then vertical, both with recycleSource false. The same accessors and helpers are also called from IconListAdapter and BitmapLoaderTest, and those need the new names too. The wider refactor also includes CollageItem, PaddingHelper, BitmapScaler and BitmapBlur. Other callers probably exist and still need a search. The existing flip test should keep pinning down that flipHorizontal moves pixel (0,0) to (3,0), that flipVertical moves it to (0,1), and that the source bitmap is not recycled.